The search kinds (full, medium, medium2, more) now live in their own enum in the service package instead of being nested inside Flap. The search manager and search task already take the standalone enum, so the search view's references to the old nested type no longer line up and the view won't build. The view's imports and every place it starts or checks a search need to use the standalone enum. Searching must behave exactly as before: the same kind of search at each step, the same follow-up searches, and the same handling of "more" and collapsed categories.

Right now the search view imports Flap.SearchType and uses it in two ways. It passes a search kind to searchRequest.search, and it compares searchRequest.searchType with that kind when results come back. The kinds are FULL when a category is expanded, MORE with the anchor's remoteid and list position when a "more" row is tapped, and MEDIUM or MEDIUM2 depending on compactLayout when the text changes or a search is resubmitted. In the result listener it uses the stored kind to decide what comes next. After MEDIUM it moves insertOffset forward by mediumResultCount and, while mediumResultCount is below 15, launches a FULL search. After MEDIUM2, only if newSearchAdapter is empty, it removes the footer and runs FULL. After FULL it sets up the third-party result bookkeeping.

The trouble is that the search kinds no longer come from Flap. The service package now has a standalone enum, Flap$SearchType, with the same four constants, FULL, MEDIUM, MEDIUM2 and MORE. The search manager's searchType field and its search method take that type, and so does SearchTask. The odd dollar sign in the name is unclear, but that is the name the other classes use, so this view has to match it. If the view keeps referring to the nested type, the argument it passes and the field it compares against are different types.

The fix is narrow. I swap the import for flipboard.service.Flap$SearchType and change each SearchType.X to Flap$SearchType.X, leaving the control flow alone. I could keep a nested SearchType inside Flap as an alias and convert between the two, but that would give two enums with the same constants, and every == check would depend on both sides being the same type. One type everywhere is simpler, and enum identity comparison keeps working unchanged. I'm also not touching the nearby comment that says mediumResultCount never reaches the limit so FULL always follows MEDIUM. That is about the counting logic, not about the type.

The edge cases are the same as before. MORE still passes the remoteid cast to String and the position. The MEDIUM2-to-FULL fallback still reads the query from searchEditText rather than searchRequest.query, while the MEDIUM-to-FULL path uses searchRequest.query. Both stay as they are. The comparisons run against searchRequest.searchType, which the manager assigns from the argument it receives. So the view and the manager must share the enum, or the comparisons will not compile.

Other things need a look as well. The manager's search method now takes a SearchCallback where it used to take a SearchObserver, and its local suggestions now go to onLocalSearchComplete. So I need to check that the view's searchResultListener and localSearchListener implement what the manager now expects. Any other caller in the project that still names Flap.SearchType has to move to the standalone enum too, and I'll search for remaining references.

For tests, I want to pin down the dispatch rather than the rename. A text change in non-compact layout should issue MEDIUM, and in compact layout it should issue a suggestion request plus MEDIUM2. A completed MEDIUM search with fewer than 15 medium results should issue FULL with the same query. A completed MEDIUM2 search with an empty adapter should issue FULL. Tapping a "more" item should issue MORE with the item's remoteid and position. A completed FULL search should set the third-party result type.